In the interceptor of the converter-clean test class, each upload-URL branch reassigns `request` from `chain.request()` right after it was already set from the same call. The duplicate assignments are noise that makes the branches look as if they change the request. Remove them without changing behaviour.

Inside the intercept method, `request` is assigned once from `chain.request()` just after the encoded path is logged. Then come three `TextUtils.equals` checks against `Protocol.PTDD_HOST` plus the upload paths: the user yqt upload, the common file upload, and the yunst member collectFile upload. In each branch `request` is assigned from `chain.request()` again and passed to `chain.proceed`. Nothing between the first assignment and these branches touches `request`, so the second assignment always writes the same value back. It does nothing, but a reader might think those branches want an untouched request.

I drop the three reassignments and let each branch proceed with the `request` it already has. I keep the branches separate rather than merging them into one condition, so the change stays narrow. The later method-based handling, from `request.method()` on, stays as it is. A test should check that each of the three upload URLs still passes through with its request unchanged.